Setting account settings on BaseTower can fail to raise the custom data level. This happens because the data replication app it checks is captured when the class loads, and the FCS server that basestart.ini starts creates that app later. Account settings should always see the live data replication app.

Today BaseTower keeps a static field, dataRepApp, initialized from DataRepApp.getDataRepApp() during class initialization. The FCS server that basestart.ini starts creates the DataRepApp after this class is loaded, so the static probably holds null or a stale instance. When setAccountSettings later decides whether data replication is on and no update is in progress, it consults that early reference. As a result, the custom data level may never be raised.

I'll drop the static and look the app up inside setAccountSettings, right after storing accountInfo, as a local with the same name. That way the rest of the method body keeps working without edits. Caching lazily in the static would also be possible, but a fresh lookup is cheap and avoids holding a reference taken too early. I still need to check whether any other method in the class uses the static dataRepApp and give those the same lookup. The null case, when replication is not running, should still leave the level unchanged. A test should load BaseTower before DataRepApp exists, then create the app and call setAccountSettings. It should assert the custom data level rises when replication is on and no update is in progress.